The feed view bindings resolve their child ids through R.FeedIdRes (ivBack, ivVideoMute, layoutBottom, recyclerView, refreshLayout, titleBar, vTopBg and others). Every other binding in the project uses the standard R.id, and the new trace list binding does too. The feed bindings should resolve the same ids through R.id, so that all bindings follow one convention. Their lookup order and the way a missing view is reported should not change.

Right now FragmentFeedCardInternalBinding.bind walks a labelled missingId block. Before each lookup it sets id to a constant from R.FeedIdRes, then calls ViewBindings.findChildViewById, and breaks out on the first null so that id names the absent view. The odd part is the R.FeedIdRes holder; why these feed bindings use it is unclear. The trace list binding, which is new, reads its ids from R.id. That leaves two conventions for the same kind of generated lookup. It also probably means any layout id resource ends up referenced in two places.

My fix only switches the holder. Each R.FeedIdRes.x becomes R.id.x. The order of the lookups, the break-on-first-null structure and the separate ViewFeedBottomActionV2Binding.bind call for layoutBottom all stay as they are. I could instead alias R.FeedIdRes to R.id, but that would keep the odd name around. Using R.id directly matches the new binding.

The same substitution applies to FragmentFeedTextInternalBinding, FragmentFeedBinding and FragmentTopicDetailBinding. Any remaining R.FeedIdRes references elsewhere still need a search so nothing is left pointing at the old holder. One edge case matters. Each R.id value must equal the id the layout XML actually assigns, or findChildViewById returns null and bind throws. A test should inflate each layout and confirm bind succeeds. It should also remove one child and check that the exception text names that child's resource name, including ids inside the included bottom action layout.